When the preload callback gets its next page back immediately, for example from a cache or a very fast server, that page is submitted while the RecyclerView is still binding the row that triggered the preload. The page should land cleanly after that bind finishes, with the item count updated and the footer showing the end state, instead of mutating the adapter mid-layout.

Right now, once a bind near the end passes the preload checks (scrolling, not already preloading), the adapter posts only the footer change to Loading onto mRecyclerView. It sets isPreloading and then calls onPreload with paging's page + 1 synchronously, inside the bind. The onPreloadCommon branch does the same. If the caller answers inside that callback through submitPageNoCallback, the list changes during the layout pass. Also, the posted Loading footer runs afterwards and can overwrite the end-of-pagination state the new page just set.

I'll keep setting isPreloading synchronously, so further binds in the same pass don't ask for the same page again. I'll move both the callback and the footer update into one posted block, with Loading set first so the page's final footer state wins. The existing test has to check preloads only after idling the main looper. A new test should pin down an instant answer: the item count reaches 25, and getEndOfPaginationReached is true.